The Java code in MusicFilesPlugin is cluttered with Kotlin-runtime leftovers that add nothing. Examples are unused `Unit unit = Unit.INSTANCE;` assignments, `Intrinsics.checkNotNullExpressionValue` calls on values from `toString()`, `getPath()` and `toLowerCase()`, an `Intrinsics.checkNotNull` on a URI already in use, and `Intrinsics.areEqual` for a plain string comparison. They make the file harder to read and tie it to Kotlin stdlib classes for no reason. Please rewrite these spots as idiomatic Java, keeping the plugin's results and error behaviour as they are.

Several methods in this class take a roundabout path. `getExtension` trims dots with `StringsKt.trim`, stores `Locale.ROOT` in a local, lowercases, null-checks the result and returns it. In the insert path that writes through the content resolver, an unused `Unit unit = Unit.INSTANCE` sits between the `is_pending` put and the `insert` call. After the pending flag is cleared, the URI string is pulled into a local, null-checked, then handed to `buildResultMap`. The file-based path and the rename/move method do the same with `target.getPath()`. `deleteEmptyFolder` uses `Intrinsics.areEqual` to compare the grandparent's name with "ACME", and the rename branch calls `Intrinsics.checkNotNull(parse)` just before returning.

None of these checks do anything useful. `String.toLowerCase`, `Uri.toString` and `File.getPath` don't return null. `parse` has already been passed to `contentResolver.update`, so a null there would have thrown earlier. The `Unit` locals are never read. I'll inline the values straight into the return expressions, drop the dead `Unit` assignments and the `kotlin.Unit` import, and replace `areEqual` with `"ACME".equals(...)`. Putting the literal first keeps the null case the same: a null grandparent name still compares as false, which is what `areEqual` gave. `Locale.ROOT` stays as the locale, so extension lowercasing doesn't depend on the device locale.

I could go further and strip every Kotlin helper, for example swapping `StringsKt.trim(ext, '.')` for a hand-written loop or removing the `MapsKt`/`TuplesKt` imports. I'm keeping this narrow. `trim` with a char argument has no one-line Java equivalent, and a hand-rolled version risks changing behaviour for inputs like ".." or an empty string. The other stdlib helpers are probably still used elsewhere in the class (map building, stream copying, closeable handling), so I'll leave those imports alone. Only the `Unit` import is clearly unused once the assignments go. I should check that `Intrinsics` is still referenced somewhere before touching its import.

On edge cases: removing `checkNotNullExpressionValue` only changes behaviour if the value could be null, and here it can't. The message strings it carried were never user-visible unless that impossible path ran. `getPathFromUri` and `buildResultMap` get the same arguments as before, just without the temporaries. The catch blocks around the insert are untouched, so cleanup on failure stays the same. Nothing outside this file should need to change, since the public method signatures stay as they are.

A test should pin `getExtension` so that ".MP3" gives "mp3", "mp3" stays "mp3", and surrounding dots are stripped. It should also check that `deleteEmptyFolder` removes the parent only when the grandparent is named "ACME" and leaves it alone when there is no grandparent. The rename and save paths should keep returning maps with an empty URI and the target path in the file case, and the item's URI string in the MediaStore case.